Navigation targets in MenuModel are spread across several parallel types: MenuItem, MenuItem2 and Page. Callers pick one or another through navigate or showPage. The wanted outcome is that every screen navigates with a single destination type, so call sites and subscribers agree on one vocabulary and stop drifting apart.

Today MemberHomeViewModel opens the coupon, login-webview and sign-up-webview screens by passing MenuModel.MenuItem values to getMenuModel().navigate. Other callers use different types for the same kind of destination. LoginViewModel and NotificationFragment pass MenuItem2, MemberLoginViewModel calls showPage with Page values, and ModalActivity subscribes to a Page stream. That leaves three names for what is really one set of destinations, so a screen added to one type can be missing from another.

I'm merging them into one nested type, MenuItems, and moving every caller onto navigate with it. Keeping MenuItem and deleting the others would still force a rename in most files, so one fresh name is clearer. In this file the only change is that the three calls reference MenuItems.COUPON_USE, LOGIN_WEBVIEW and SIGN_UP_WEBVIEW. Several other places also need updating: MainViewModel's page LiveData and its navigate signature, MainActivity's pendingDestination, and ModalActivity's subscription, which moves to getMenuItemSelection. I still need to check that MenuItems really holds every constant the old types had, including AUTH_WEBVIEW, and whatever Page carried for modal versus push presentation. A test should confirm that each of these openers emits the expected MenuItems value on the selection stream.